In the "who's working" home-screen widget, a profile photo that fails to load breaks the row: the error escapes from the row-building code instead of being handled, and the Glide request is never released. The row should fall back to the person's initials when the photo can't be loaded, and each load should be cleaned up once the row is built.

Right now getViewAt starts a Glide bitmap load into a target and calls target?.get(), which blocks on the RemoteViewsService binder thread until the load ends. The result goes straight into setImageViewBitmap. If the load fails, get() throws ExecutionException, and nothing catches it, so the row never gets built. The target is also never cleared, so Glide keeps the request and its bitmap.

I'll wrap the get() in a try. On ExecutionException I hide whosWorkingWidgetProfileImage and show whosWorkingWidgetInitials, so the row still shows something. A finally block calls Glide.with(context).clear(target) whether the load worked or not. Clearing hands the bitmap back to Glide's pool, and it could be reused while RemoteViews still holds it. So I pass setImageViewBitmap a copy, made with the source config or ARGB_8888 when config is null. Tests should check that a failed load shows the initials and hides the image, that a good load sets the copied bitmap, and that clear runs in both cases.